The IM request tasks pass bare numeric router and command codes to runTask, such as 99914 and 5002 for the call-up delivery. These numbers are hard to read and easy to mistype. The codes should be named and kept in one place, with the values sent on the wire unchanged.

Today VVCallUpDeliveryRequestTask calls runTask with the literal router 99914 and command 5002, followed by 60, 60 and false. Its sibling call tasks use the same router with 5003, 5004, 5005, 5006 and 5007. Other areas have their own routers, for example 99905 with 6008 for collection delete, 99912 with 9004 for chat message pull, and 99904 with 1009 for the dev token. Nothing ties these numbers to their meaning, and a typo would go out silently.

I will add named constants to IMCoreConstant, such as ROUTER_VVCALL and CMD_VV_CALL_UP_DELIVERY_REQUEST, and import that class in each task. A shared enum or a per-task field could also work, but a central constant class matches the existing constant package and leaves runTask's int signature alone. The timeouts and the false flag can stay as literals. Every constant must keep the exact old value. A test should check each constant against its former literal, for example ROUTER_VVCALL equals 99914 and the call-up command equals 5002.